The Rewards tab can bring the app down if the rewards answer arrives after the user has left. A fan opens Rewards, taps Retry, then closes the app while the request is still out. When the server's answer lands, for example a 401, it is handled as if the screen were still there, and that can throw on the main thread. A late answer should simply be dropped: no crash and no dialog or view update on a screen that no longer exists. This should be covered by a test.

The rewards flow starts a request and, when the reply comes back, probably updates the fragment's views, alters login state or shows an error through the hosting activity. Nothing ties that callback to the activity's lifecycle, so a reply after `onDestroy` probably reaches a detached fragment or a destroyed activity and throws. The production-side fix still needs a look where the rewards callback is delivered. It should check that the screen is alive, or cancel and ignore the call on teardown, rather than wrap everything in a catch, so that a real failure while the screen is showing still appears. The 401 path is the one to exercise because it does the most work with the UI.

For the test, `openRewards` currently returns only the `MainActivity`, so there is no way to drive the lifecycle. I will have it keep the `ActivityController` from `app.launch()` and return that, while still setting `main` so the existing tests work as before. The new test holds `/rewards/` on the stub server with a latch that answers 401 with an empty JSON body. It taps `btn_retry`, waits until exactly one call to `/rewards/` is recorded, and then runs pause, stop and destroy before it releases the latch.

A crash from a posted callback would otherwise surface on the main thread without failing the test clearly. So I install an uncaught-exception handler on the current thread that collects throwables, and I compare the list to an empty list so that any failure prints the exception. After release, a short sleep lets the stub answer, and then idling the main looper runs whatever the answer posted. The `finally` block counts the latch down so the server thread never stays blocked, and it puts the previous handler back so later tests are not affected.